The PK countdown inside the live-activity banner layout, and the logging of pair info in the same class, call RxJava, AutoDispose and the logging library through short, unclear type and method names instead of those libraries' public API. Nobody can tell what the countdown chain does without tracing it, and the code probably does not build against the real libraries. I want the same behaviour expressed through the libraries' ordinary names. That means a per-second countdown to zero on the main thread, tied to the view's lifetime, that clears the text when it finishes.

Today the countdown starts from the bean's getLeftTime(), which is an int cast to a Long. It builds an interval-range source starting at 1 that runs for that many ticks, one per second with no initial delay. It maps each tick through subtract(seconds, aLong), moves to the Android main scheduler, and scopes the subscription to LiveActivityLayout through AutoDispose's view scope provider. The anonymous observer ignores the subscription and any error. It writes TimeUtils.formatCountdown(aLong) on each value and sets empty text on completion. Every step, though, goes through names like z.a, u, ag, L_ and io.reactivex.a.c_2, whose meaning is unclear. The pair-info branch likewise calls com.g.a.j.a(info.pairInfos) where a debug log is clearly meant.

I'll write the chain with the public API: Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(ViewScopeProvider.from(LiveActivityLayout.this))), and an Observer with onSubscribe, onNext, onComplete and onError. The log call becomes Logger.d. I could swap the chain for a CountDownTimer or a Handler loop. But keeping Rx keeps the automatic disposal when the view detaches, and it keeps the arguments and behaviour exactly as they are now. The imports change to match, and I still need to confirm that the build declares the Logger, AutoDispose Android and RxAndroid dependencies.

Edge cases stay as they are. A leftTime of zero probably gives a range that completes at once and clears the text. A negative value probably makes intervalRange reject the count, and I won't paper over that here. The empty onError stays empty. Elsewhere the bean gains getLeftTime, getPercent and getProgressText, and ImageLoader gains head-image and GIF helpers, so other call sites of this layout may need a look. A test should pin down four things with a test scheduler: the text shows formatCountdown values counting toward zero, one per second; the last tick shows zero; completion leaves empty text; and detaching the view stops further updates.